Several identifiers in the audio list adapter are misspelled or misleading. The two maps are called mAudiIdMap and mAudiSignature. The local holding the row's file path is called url_album, even though it is the audio file path and not an album URL, and it is also used for the title fallback and the id map. Similar sloppy names sit in the video adapter, the ffmpeg helper, the picker activity and elsewhere. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person does not misread the path as an art URL.

In the audio adapter's bind code, column 1 of the cursor is read into url_album. That value is used three ways. It is the fallback title, passed through Utils.getNameWithoutExtension when the title is empty. It is the guard that decides whether Glide loads art at all. And it is the key under which the audio id is stored in the id map. The album art itself comes from ARTWORK_CONTENT_URI plus the album id in column 4, not from this string. The name url_album therefore suggests an art location it never is. That is the real source of confusion here, more than the typos.

The two fields mAudiIdMap and mAudiSignature carry a dropped letter. The Javadoc above them already explains their roles. The first maps a path to the audio id last bound for it. The second maps an audio id to a nanoTime string used as the Glide signature. I'll rename them to mAudioIdMap and mAudioSignatures, the plural because it holds one signature per id. I'll update that comment in the same edit so it doesn't keep naming fields that no longer exist. Every use changes too. In the change-detection loop the code reads the id from column 9 and the path from column 1, and compares the stored id with the current one. It also appears in the first-bind check, in the .signature(new ObjectKey(...)) call, and in the put after loading.

The local itself I'll call path. The change-detection loop already names the same column-1 value path, so using the same word in bind makes the link between the two places obvious. I considered names like audioPath or filePath. The shorter one matches the existing local, and there is no other path in that scope to clash with.

This must stay a pure rename. All the logic stays as it is: the comparisons, the nanoTime signature scheme, DiskCacheStrategy.NONE, the placeholder fallback to R.drawable.mpick_audio_icon when mPlaceHolder is 0, and the clear in the else branch. The maps are raw Map types with a (long) cast on get. Tightening those generics is tempting, but it belongs to a separate change, so I leave them raw.

The same sweep covers sibling spots. In the video adapter, url_thumb is likewise a file path and becomes path. In AudioFragment, rational becomes rationale. In FmpegMgr, pathBuilder becomes apkPath, versionName becomes abiDir, cachedFfmpegVer becomes cachedBinPath, and VIDEO_FRMAERATE_PATTERN becomes VIDEO_FRAMERATE_PATTERN. In ConvertReportActivity, ffproccesses becomes processes. In MediaPickActivity the parameter banerId becomes bannerId. In TimeLineView, getBitmap becomes loadFrames and v1Path becomes videoPath. All of these are locals, parameters or private members, so renaming them is safe. getBitmap is private, but any callers inside that class need updating, and that still needs a look. The string resource key mpick_permission_storage_relational and the "ARG_BANNER_ID" and "NATIVE_PATH" keys stay untouched. Changing them would break resources, intents or stored preferences.

There is nothing new to test, because nothing observable changes. A successful compile is the main check. Beyond that, a quick adapter test is worth having. Binding a row, then running isDataChanged on a row with the same path and a different id, should still produce a new signature and report the data as changed. An empty path should still clear the image. That pins down that the renamed maps are still wired to the same reads and writes.